When a single-use key arrives for a digitized card with no matching card details, the provisioner crashes with a NullPointerException before the key is stored, and the listener notification would crash the same way. The key should still be stored and the notification skipped cleanly. Separately, archiving a key during provisioning uses the profile's card ID where it should use the ID of the card actually being handled.

Today the single-use-key path calls findCardDetails, which can return null when no record matches. It then calls details.getStatus() to capture initialStatus, so in the null case it throws before storeSingleUseKey ever runs. Inside notifyListener, newStatus is also read with details.getStatus() before the existing `details != null` check, so that guard never gets a chance to help. I want a null details to mean "no status known": I will guard both reads with a ternary that yields null. Keeping the declared CardStatus locals and the existing activation condition is the smallest change. That condition already short-circuits on details != null, so null statuses never reach the comparisons. I will update the comments so they no longer describe the crash.

In the archive branch, archiveKey is passed cardProfile.getCardId(). The surrounding loop is working on card, so I will use card.getId() to archive the right key. That the two IDs can differ is probably the cause, and it is worth checking with the loop's data. Tests should cover two things. First, an unknown digitized card ID still stores the key and notifies no listener without throwing. Second, the archive call receives the loop card's ID.